The text watchers on the username and password fields in SelrevelLoginFragmentVM use placeholder parameter names (i, i1, i2) that say nothing about what each integer is. Readers have to look up TextWatcher to know which is start, count or after. The callbacks should read clearly by themselves, with names that match the platform contract.

Both etUnameWatcher and etPwdWatcher implement TextWatcher, and their beforeTextChanged and onTextChanged callbacks take parameters named i, i1, i2. In these two watchers both callbacks are empty, so nothing breaks today. The cost is for the next person who adds logic, because the order of the integers differs between the two methods. I'm renaming them to the TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. That keeps "count" correct in each place.

Only the names change. The signatures, the override annotations and the empty bodies stay as they are, so behaviour and binary compatibility are unaffected. I'm making the same renames in the other watchers and listeners across the app: the login, create-food, create-activity and measurement view models, the journal adapter's child callbacks, and the animation listeners. That keeps the naming consistent. A test isn't needed beyond a compile check, since no logic moves.